When the event-history screen is recreated, for example after rotation or when the system kills and restores the process, the tab content goes wrong. Fragments can stack on top of each other in the content area. Switching tabs can also leave stale content visible, because the screen loses track of the fragments that were restored.

After recreation the screen should show exactly one copy of each tab's content, and tab switching should keep hiding and showing the right pages. The sibling profile screen has the same three-tab setup and needs the same fix.

Right now onCreate always builds fresh instances: MonthYieldCountFragment.newWeekInstance(userId, false), TradingFragment.newInstance(userId) and PositionsFragment.newInstance(userId). It then adds either the trading or the yield fragment to R.id.content, depending on isComplete. The click handlers never recreate anything. They hide the other two fields and either show the target or add it when isAdded() is false. All of that only works while the fields point at the fragments actually living in the FragmentManager.

On recreation the FragmentManager probably restores whatever was added before, and onCreate then adds a brand-new instance on top. Two copies of the initial tab overlap. The restored fragments are orphaned from the fields, so later hide() calls target the new, unattached objects and the restored ones stay visible. Any tab the user had opened before is restored too, while its field holds an un-added instance. The next click on that tab adds yet another copy.

The fix is to reconnect the fields to the restored instances. I'll give each fragment a tag ("yieldCount", "trading", "positions") at every add() site. That covers the initial add in onCreate and the add branches in all three tab handlers. In onCreate I'll look each fragment up with findFragmentByTag and only construct a new one when the lookup returns null. The initial add then gets guarded by isAdded(), so a restored fragment isn't added twice.

I considered simply skipping the initial add when savedInstanceState is non-null. That alone leaves the fields pointing at new objects, so hide/show would still miss the restored fragments. The tag lookup is needed either way, and once it is in place the isAdded() guard is the natural check. findFragmentByTag returns a plain Fragment, so each result is cast to its concrete type. Since each tag is only ever used for one fragment class, the cast should hold. Tags only have to be unique within this activity's own manager, so reusing "trading" and "positions" in the other activity is fine. The yield fragment is built with newWeekInstance(userId, false), and on restore the restored instance keeps its own arguments, so nothing is lost by not rebuilding it. The same pattern goes into OtherPersonActivity.initFragments and its three add() calls, using "monthYield" for its yield fragment.

Edge cases: on a fresh start every lookup returns null and behaviour is unchanged. For a completed event only the trading fragment is added initially; the other two may stay un-added, and the existing isAdded() checks in the handlers already cope with that. The underline and button visibility are still set in onCreate from isComplete alone, so the highlighted tab after restore is worth a look separately. A test should rotate, or use "don't keep activities", on both the complete and incomplete paths. It should check that R.id.content holds a single instance per tag, and that switching to each tab afterwards shows only that tab's content with no duplicate adds.